The staff QR code screen can show the same QR code twice. If a pull-to-refresh and a refresh event overlap, or two reloads otherwise run at once, both responses are added to the list. A pull-to-refresh also fires its reload one second later even if the user has already left the screen, so it can touch views of a closed activity. The list is also emptied without telling the adapter, which leaves the screen out of step with its data. The screen should always show one current code, and a refresh should never run after the screen is closed.

Right now `onRefresh` creates a fresh `Handler` on every call and posts a runnable with a 1000 ms delay. That runnable calls `onFinishFreshAndLoad`, clears `qrcodeBeanList` and calls `getQrcodes()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it, and the runnable can still run against a finished activity. The other reload path, around line 184, also clears the list and refetches. Both paths empty `qrcodeBeanList` without calling `notifyDataSetChanged`, so until a response arrives the adapter still reports the old count for a list that is now empty. The real cause of the duplicates is that clearing happens when a request starts, not when its result comes back. Two requests in flight both clear early, and then each `getQrcodesListSuc` appends its result, giving two rows.

I could cancel or track in-flight requests. That reaches into the presenter and networking code, and I would have to check how those work. The simpler fix fits what the screen shows, which is a single code. In `getQrcodesListSuc` I clear the list right before adding the new `qrcodeInfo`, so the last response replaces the row no matter how many reloads overlap. I keep the early clears as they are, but I call `notifyDataSetChanged` after each one so the adapter matches the list. For the delayed refresh, I hold one `refreshHandler` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. The comment on the `MAIN`-thread subscriber then no longer needs to mention creating a Handler. I will reword it to say the posted task touches views and the adapter's list.

Edge case: a response with a null `qrcodeInfo` or a null `getQr_code()` still adds nothing. Because the list was already cleared when the request started, the screen stays empty rather than showing a stale code. A test should fire two reloads whose successes arrive one after the other and check that the list holds exactly one item. It should also destroy the activity within the delay after `onRefresh` and confirm that `getQrcodes` is never called.